The picture pager has no test showing that the "new" feed keeps growing as the user pages toward its end. We want coverage for that. When a user nears the end of what is loaded, the feed should fetch more pictures from the server and append them without repeating any already shown. Duplicates or a stalled feed would be visible to users right away.

In the "new" view the pager's adapter first holds one batch of Const.GARLAVEL_GET_SIZE pictures. Nothing in this test class checks what happens once the user moves forward near the end of that batch. Loading more is supposed to start at that point, and the adapter should end up holding the remaining items. A likely regression is an offset or cursor mistake that fetches the first page again, which would put repeated img_ids into the adapter. I want a test that pins both parts down: the fetch starts, and no item repeats.

I'll publish GARLAVEL_GET_SIZE + 2 pictures on the fake server, open the activity in DEMOTIVATOR_VIEW_TYPE_NEW, and assert the adapter count equals GARLAVEL_GET_SIZE. Then I click the next button once. I'm not sure a single step is enough to reach the loading threshold, so that still needs a check against the activity's paging logic. Because the fetch runs asynchronously, I'll use OldServerRule.waitFor and wait until the count reaches GARLAVEL_GET_SIZE + 2, instead of asserting immediately. Last, I'll put every getImg_id() from the adapter into a HashSet and assert the set's size equals GARLAVEL_GET_SIZE + 2, which rules out duplicates. For this I need to cast the ViewPager's adapter to GalleryAdapter and import HashSet and Set.